The notes list on the item-bank notes screen misbehaves when requests overlap or fail. If the user switches subject or status while an older request is still in flight, a late response can overwrite the list with the wrong data. A slow load-more response is also handled against the current page rather than the page it asked for. A failed request leaves the refresh or load-more spinner running with no message. A failed load-more also skips a page on the next try. An empty first page leaves stale items showing behind the empty view. The list should always reflect the latest request, and failures should stop the spinner and be reported.

Right now getList fires a request and, in onSuccess, branches on the field page, which may have changed by the time the response lands. The load-more listener increments page before calling getList. So if a refresh resets page while a load-more is pending, or a subject or status change starts a new page-1 request, the earlier response is interpreted against the wrong page and can append or replace data incorrectly. Both onError and onFailure are empty. The refresh layout never gets finishRefresh or finishLoadMore, and page stays advanced after a failed load-more. In the empty first-page branch the adapter keeps its old data and only gets an empty view set.

I capture the page at send time as requestPage and tag each call with a sequence number from a counter, requestSeq, that getList bumps. In the callbacks, a stale response (seq != requestSeq) is dropped. Comparing sortId or status instead would miss a refresh on the same filter, and cancelling calls would depend on the HTTP client's API, which I'd have to check. A dropped stale response still has to release the load-more spinner when it came from page > 1, or the footer could stay stuck. I leave refresh alone there, since the newer request will finish it.

onError and onFailure share the failure handling. onError also toasts the server message. If the response is current, a failed page 1 calls finishRefresh. A failed later page calls finishLoadMore and rolls page back to requestPage - 1, so the next load-more asks for the same page again. The success path branches on requestPage == 1 and clears the adapter with the empty result before setting the empty view. I also update the load-more comment to say that the sent page is used.

Tests should cover three things. A page-1 response arriving after a newer page-1 request must not touch the adapter. A failed load-more must stop the footer and retry the same page. An empty page 1 following a populated one must show only the empty view.